When a collector's connector log contains non-ASCII text, such as a user name with an umlaut, the log tail served by the CSV connector's collectorlogfilepart request comes back garbled. Users reading the log in the UI should see the text exactly as it was written.

The log tail is read with a RandomAccessFile. Its readLine maps each byte to one char, so a UTF-8 "ü" comes back as two separate chars. The code then calls getBytes() with the platform default charset and decodes the result as UTF-8. Unless the default happens to round-trip those chars byte for byte, multi-byte characters come out wrong. The fix is to re-encode with ISO_8859_1, which restores the exact original bytes, and then decode as UTF-8. I could replace the reader with a line reader that handles charsets, but the random access is there to seek to the tail, so I keep it and correct only the conversion.

In the same class I also want a p.waitFor() before p.exitValue() in the PowerShell path. Without it, exitValue can throw if the process has not ended yet. The test should write a UTF-8 log line containing "Müller", request the tail with size=1, and assert that the logline element holds the text unchanged.